Across the codebase, background coroutine work is scheduled through a set of local dispatcher holders and singletons, such as BackgroundDispatcher.INSTANCE and DispatcherHolder.primary, instead of the standard kotlinx.coroutines dispatchers. These wrappers are inconsistent and hard to follow. UuidRepository's scope should run on the standard IO dispatcher, matching the other callers.

Today the UuidRepository constructor reads a DispatcherBase from DispatcherHolder.primary into a local variable it never uses. It then builds its scope by combining a new parent job with BackgroundDispatcher.INSTANCE through kotlin.coroutines.e.c and handing the result to ScopeFactory.create. The same pattern of custom holders shows up in ApplicationInitializer, SplashViewModel, SubscriptionApiHelper and other classes, and those are moving to Dispatchers.getIO() or Dispatchers.getDefault(). This class should follow so that everything resolves to one IO dispatcher.

I'm keeping the change small. I'll type the unused local as CoroutineDispatcher and assign it Dispatchers.getIO(), and I'll pass Dispatchers.getIO() to the context builder. That needs imports for CoroutineDispatcher and Dispatchers. The parent job and ScopeFactory.create stay as they are, so the scope keeps its job and cancellation behaviour. I'm not deleting the unused local, to keep this change narrow. A test should check that work launched in this scope runs on an IO worker thread.